The expand/collapse animation for the settings tiles misbehaves. In the settings and slider-settings panels, starting the animation should reveal the tile's extra rows, but it targets the wrong view in the slider binding. When an expand or collapse animation is cancelled, for example by tapping the arrow again mid-animation, the panel's expanded state ends up wrong. Each animation should show the rows container of the tile being animated. A cancelled animation should leave the expanded state flipped exactly once, so the arrow, the rows and the stored state stay in agreement.

This listener switches on `mode` across four panel types. When the animation starts, mode 1 and the default branch cast the holder to `VerticalSliderBinding` and make its `thumbInner` visible as a `LinearLayout`. The binding now has typed fields per shape, and the tile shapes get their own `additionalItemsLayout`. `thumbInner` belongs to the slider-layout shape and stays null for tiles, so reading it here shows nothing useful and would fail on a null. `SizeAnimationListener` already resizes `additionalItemsLayout` for the `SettingsPanel` and `SliderPanel` cases. This listener should reveal that same container, so both branches switch to `additionalItemsLayout`. Modes 0 and 2 read from other holders and I leave them as they are.

The cancel path is the other problem. `onAnimationCancel` runs the same four-way switch and calls `setExpanded(!expanded)` on `VolumeStyleController`, `SettingsPanel`, `ColorPanelController` or `SliderPanel`. Android's animator calls `onAnimationEnd` after a cancel, and, going by the existing comment that cancel does what end does, end flips the flag too. So a cancel flips it twice and the panel ends up back where it started while the views have moved. I could add a guard so end skips the flip after a cancel, but end already runs on every path. Emptying the cancel handler is simpler, and I leave a comment explaining why it does nothing.

A test should cancel an expand mid-run and check that `expanded` has flipped exactly once for each of the four panel types. It should also start an animation in mode 1 and in the default mode and check that the tile's `additionalItemsLayout` becomes visible. Other readers of `thumbInner` on tile bindings probably need the same look.